In NlsResourceBundle, plain string joins are written as chains of StringBuffer appends. This is hard to read and adds needless synchronized buffer work. These spots should read as simple concatenation and still give exactly the same strings, as part of a wider cleanup of dated idioms.

The class builds small strings with new StringBuffer().append(...).toString() in four places. The locale key joins locale.toString(), two '_' characters and the name. The decorated value is either a '*' prefix or the form "[key]=str". The placeholder pattern is '$' followed by i + 1. Each is one throwaway buffer for a short, fixed shape. StringBuffer is synchronized, and the append-per-character style hides the result, which the comment on the key ("sv_SE__LanguageResources") has to spell out. Writing them with the + operator lets the compiler produce the builder code, and the text reads like the output it gives.

The one edge to watch is the placeholder. "$" + i + 1 would give "$01" for i = 0, so the sum must be in parentheses: "$" + (i + 1). The key uses the literal "__" so the double underscore stays. If key or str is null, concatenation writes "null" the same way append does, so that output doesn't change. A test should pin down the sv_SE key string, the "*" and "[key]=" forms, and that "$1", "$2" get replaced in order.